The suspend-state classes for QuestionRepositoryImpl, including the one for getCategoryFeed, extend a base class with the unclear name ql.c. It should be clear that they are standard Kotlin coroutine continuations, so the repository code is readable and builds against the standard coroutine library.

GetCategoryFeedContinuation holds getCategoryFeed's saved state across suspensions: three object slots, a label, the resumed result, and the owning QuestionRepositoryImpl. Today it extends ql.c and its constructor takes a ql.c completion that it passes to super. Nothing about that name says it is the coroutine machinery's continuation base, and the other repository continuations use the same opaque type. I am pointing the class and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and making the same change in the sibling continuations so they all stay consistent. The fields and the owner assignment stay as they are.

One detail needs a look. UserSuspendContinuation takes a plain kotlin.coroutines.Continuation as its completion, but here the parameter becomes ContinuationImpl, which is narrower. Every call site of this constructor has to pass an instance that fits that type.

A build over the whole repository package should confirm that nothing still refers to ql.c. A test of getCategoryFeed that suspends and then resumes should check that the value it returns is unchanged.